Our HTTP helper sends broken requests and leaks on downloads. Form POST values with non-ASCII text arrive garbled, and values containing characters such as "&" or "=" split into extra parameters. JSON POST bodies with non-ASCII text are garbled the same way. The file download ignores the headers passed to it, so authenticated downloads fail. It can leave connections and streams open after an error, and leaves the request tag registered when it returns early. It also reports bogus progress when the server sends no length. Requests should arrive intact, and downloads should clean up after themselves.

The form POST builds "key=value" pairs from the params map by plain string concatenation and writes the result with DataOutputStream.writeBytes. That has two faults. writeBytes keeps only the low byte of each char, so any non-ASCII character (the project logs Chinese text, so such values are likely) is mangled. The values are also never URL-encoded, so a value holding "&", "=" or "+" changes how the server parses the body. The JSON POST shares the first fault: it serialises the map correctly but then pushes the string through writeBytes.

The fix is to encode each value with URLEncoder using the class's ENCODING. I call String.valueOf first because the map holds Object values, which may be null or non-strings. Then I write the finished body as getBytes(ENCODING) instead of writeBytes. For JSON I only change the write to getBytes(ENCODING). I considered writeUTF because it sits on the same stream, but it prefixes a length and uses modified UTF-8, so the server would receive junk in front of the body. Keys stay unencoded. They come from our own code, and the comment's example pairs should still read the same.

downLoadFile has several separate problems. It accepts a headers map and never applies it. I copy each entry onto the connection with setRequestProperty, guarded against null. This must happen before getContentLength, because that call triggers the connection. The parameter becomes final so the anonymous Runnable can read it. Next, when downLoadFinish says nothing is needed, the method returns without removing the tag from the request manager, which probably leaves a stale entry. I remove it on that path too.

The temp file handling is also wrong. createNewFile returns false when a leftover ".temp" file exists. The code then fires the error callback but does not return, so it goes on to write the file anyway and may report twice. I treat an existing regular file as usable, since FileOutputStream truncates it. A genuine failure, such as a directory at that path, now reports the error, removes the tag and returns. Progress divides by max, which the existing comment says can be -1. That gives negative percentages, so I report 0 when max is not positive instead of inventing a value.

For cleanup, the connection and streams are locals declared inside the try, so an exception leaves them open and the connection is never disconnected. I move the declarations above the try, initialise them to null, and close them in a finally through a small quiet-close helper that takes Closeable. I disconnect the connection there as well. I avoid try-with-resources because this is Android code whose minimum API level I would have to check. The closes in the success path probably stay harmless, since closing twice is a no-op for these streams. The final tag removal after the try remains in place.

Tests should pin these points down. A form body for a map with a non-ASCII value and a value containing "&" must decode back to the same map. A JSON body with non-ASCII text must arrive as ENCODING bytes. Custom headers must reach the download server. The tag must be gone after the already-finished path and after the temp-file failure path. A response without a content length must report progress 0 rather than negative values. A stale temp file must be overwritten, and an exception mid-download must still close the streams.